The workout detail header is now built from the stored workout model, which carries a repeat count and a list of day names. The header adapter still reads the old weeks and days fields. As a result, the summary label (weeks, then days, then minutes) and the rule that hides calories for multi-day plans do not compile or do not match the new model. The header should read the new fields and keep the same rules.

The header adapter picks its label with a first-match rule. If the plan repeats for more than one week, it shows a plural string from workoutdetails_repeat_weeks, passing the count twice. Otherwise, if the plan has more than one day, it shows the x_days string with the day count. Otherwise it shows the session time in minutes. Later, a plan with more than one day hides the calories cell and sets the row's weight sum to 2. All of this reads elraLor.weeks and elraLor.days. The ElraLor used by the new data source and CopyWorkout exposes repeatNr and dayNames instead, and WorkoutDetailDataSource already decides "is a plan" from dayNames and repeatNr. So the header has to follow the same fields.

I could add compatibility getters named weeks and days on ElraLor. That would keep two names for one fact. Pointing the adapter straight at repeatNr and dayNames is smaller and matches the rest of the code. The thresholds stay as they are: strictly greater than 1 for both. A plan with repeatNr of 1 and one day name still falls through to minutes. One edge case needs a check: the data source's day count can exceed dayNames.size() when activities carry a planDayIndex beyond the named days. The header only looks at dayNames, so such a plan might still show minutes.

A test should build headers for three cases and check which label each one gets: repeatNr 3, then repeatNr 1 with two day names, then one day name. It should also confirm that calories are hidden only when there are two or more day names.